The friend presenter's wake-up call, like several other presenters' calls, spells out a full anonymous observer just to hide progress and pass on the result or the error. That boilerplate is repeated across presenters and can drift between them. It should read as one short line, with the same behaviour.

Today getInviteWakeup shows progress and then subscribes an anonymous rx Observer<BaseBean>. Its onCompleted does nothing. Its onError hides progress and calls view.showLoadFailMsg, and its onNext hides progress and calls view.onSuccess. A ResultObserver already exists in the mvp package that routes data and failure to two actions. It can't be used here yet because it has no hook for hiding progress on either answer. I mean to give it an optional Action0 that runs first in both onError and onNext. The existing two-argument constructor keeps working by passing a no-op, so current callers are untouched.

I'm extending the shared class rather than writing another per-presenter helper, because the same onError/onNext pattern repeats in TaskPresent, InvitationPresent, WalkChallengePresentImpl, LuckyDrawPresentImpl and RedDrawPresent, and those move over too. The rx.Observer import then drops from this file. Order matters: hideProgress must run before onSuccess or showLoadFailMsg, as it does now. A test should pin that down, and also that onCompleted still does nothing.